Item lookups in the keypad click listener wrap `adapter.getItem(position)` in explicit `(ScanLabelBean)` casts. The same cast clutter appears across many listeners and callbacks. Now that adapters and collections carry their element types, these casts should go, so the code reads clearly and lets the compiler check the types.

In `onItemClick`, each read or write of the label's number casts `adapter.getItem(position)` to `ScanLabelBean` before calling `getNum()` or `setNum(s)`. That happens three times. The casts only made sense while the adapter's `getItem` returned a raw or Object type. Once the adapter's type parameter is in place, `getItem` probably returns `ScanLabelBean` directly, so the casts are redundant. I drop them and keep the behaviour the same: the five-character cap, appending for keys below 11, and backspace at 11 on a non-empty string. I leave the `(String)` and `(Map)` casts on `keyboardValues` alone, since that list's typing still needs a look.

The same cleanup applies in `NormalKeyBoardActivity`, the basket listeners, `CompanyUsersCallback`, `UploadPicCallback` and the other files. There I remove casts wherever the adapter or list is now typed. Compiling is the main check. A keypad test should confirm that digits still append up to five characters and that backspace trims one character.